The flash sale screen no longer builds against the shared modules it depends on. Client event logging, the time provider, navigation destinations, string resource helpers, the error-logging helper, the brand nudge predicate and the flash sale proto have all moved on, and the presenter and fragment still use the old shapes. The screen needs to compile and behave as before. It should load the sale, show the error state when the sale has expired, render prices, discount and item counts, log the checkout view on continue, and show the abandoned-cart nudge at most once. Fragment call sites must use the presenter's actual parameter names.

The presenter builds its model from a combineLatest of the flash sale response and the UI event stream, then flatMaps each event into a state. Today it reaches for APIs that have since been reshaped. It builds ClientEvent2 with a decorator from peteEventsProvider.getTemplate and a ClientEventSource fed by getDecoratorLists. It reads timeUtil.currentTimeMillis. It wraps the whole chain in a free logErrorsFlowable function. It filters the nudge stream with a freshly constructed BrandTokenPresentPredicate. Its constructor types sessionState as NavigateToFlashSaleList. None of these match what the shared code now exposes, so I have to follow each one to its new form and not change behaviour along the way.

Most of the fixes are mechanical. The destination type becomes NavigateToFlashSaleListScreen. The wrapper cases become FlashSalePrePackWrapper and FlashSaleItemWrapper. Expiry reads timeUtil.timeMillis. stringWithLiteralArgs now takes the argument array first and the resource id second. logErrorsFlowable becomes an extension called on the combined observable, still with the message "Error constructing flash sale screen" and still followed by onErrorResumeWith(Observable.empty()). The predicate is taken from its INSTANCE. The flash sale proto now carries items, prepacks and a discountPercentage field, which the presenter already reads through flashSale.items, prepacks and discountPercentage.orDefault(0L).

The analytics path needs the most thought. The old code attached a brand template decorator to the submitted event and used the source-event object only to compute sourceEventHash. The new event type expects a timestamp in that slot. So I take one timestamp from peteEventsProvider.timestampProvider and use it twice: once to derive the source event through sourceEventPropertyProvider.sourceEventFor, and once as the submitted event's timestamp. That keeps the hash and the event consistent. The brand token is still defaulted to "" and still logged as a single-element list, and the FlashSaleContinueTapped listener call stays where it is. The expiry re-check also stays before any logging, so an expired sale still records no checkout view.

selectPaymentTerm does not hand back a stream typed precisely enough for combineLatest to infer the response type. I cast it to Single<GetFlashSalesResponse> rather than reworking the manager's signature, because the manager belongs to shared code that other callers use. This cast is unchecked. If the manager ever returns a different reactive type, it fails at runtime rather than at compile time, so the manager's return type probably deserves a later look. I leave the combineLatest re-emission behaviour alone: a refreshed response after ContinueTapped still re-emits checkout navigation, as the comment warns.

The fragment has to move with the presenter. It needs to pass timeUtil, sessionState, eventStream and eventManager by their real names, and read adapter.uiEvents. It subscribes with the new state consumer and unwraps state.token.token for brand navigation. It gets the user interaction from userActionUseCase.startSession(). Its when over states gains an else branch, since it only handles some of them.

For tests, I want several things pinned down. An expired sale yields the error state both on tour start and on ContinueTapped. No client event is submitted in the expired case. The submitted event carries the brand token list and the sourceEventHash derived from the same timestamp. The discount string is built from the percentage, with a missing value shown as 0. The nudge emits at most once per subscription. An error inside the chain completes the stream quietly instead of propagating.